Many names in the game class say something different from what the code does, and that makes the flow hard to follow. The flip counter is called `currentLevel`. The shake animation's mode is called `gameMode`. The stored server id is `selectedRecord`. The menu tick is `updateMusic`. The tap-to-key helpers are named after letters, hints and levels. The input queue's parameters are swapped in meaning. Rename these, and the matching call sites in the canvases and the score board, so each name describes what it does. Nothing the game does should change, and saved settings must still load.

Right now the names in this class often disagree with their own comments. `currentLevel` is reset in `newGame`, incremented on each player flip, shown in the title next to the score, and subtracted in the round bonus (roundCount + 1) * 100 - currentLevel * roundCount. It is a flip count, not a level. `gameMode` is only written by the shake setup and read by the shake offset switch. `allOn` in `updateGame` and the random-flip check is true when no tile timer is advancing, so it means "idle". The method `showHints` spawns the sparkle coordinates during the celebration. `menuCommandAt` returns an item's parent menu, or -1 when the index is out of range. `updateMusic` only calls `moveCursorTowardTarget`.

The input path is the worst case. `pushInput(key, actionQueue)` stores the first argument in the low byte, and `processInput` reads that byte as the event kind. The second argument is stored above it and read back as the key. So the parameter named `key` is really the kind. Case 1 of that dispatch calls `GameCanvas.pressAction`, which only resets `lastKeyAction` and calls `Cat.handleKeyUp`, so it is a key release. The tap helpers `buttonKey`, `letterKey`, `hintsKey` and `levelKey` map touches on the prompt field, the menu, the board and the help text. `handleNumberKey` handles the soft keys. `onKeyPressed` and `onSelectKey` are the intro and records command handlers.

I could fix only the comments, but the comments are already mostly right and the names still mislead anyone reading a call site. Renaming fixes the problem at the call site. I'll rename in place:
- `flipCount`, `shakeMode`, `spriteTimer`
- `playerId`, because `ScoreBoard` overwrites it with the id the server returns
- `idle`, `spawnSparkles`, `menuParentAt`
- `handleSoftKey`, `handleKeyRelease`
- the four tap helpers, renamed by the screen they serve
- `onIntroCommand`, `onRecordsCommand`, `showRecordsTitle`, `updateMenu`

I'll also swap the `pushInput` parameters to `kind` and `key`, and fix its doc to name the release handler. The small ones are `v2` to `timeout`, `zeroBonus` to `bonus`, and `x0`/`userX0` to `rowWidth`, since that value is the width the row layout subtracts padding from.

These renames must leave behaviour exactly the same. The pushed value stays kind + (key << 8), and the argument order callers use does not change, only what the parameters are called. The settings stream still writes and reads the same int, in the same position, between `settingsFlag` and `playerName`. Existing saved data therefore loads unchanged. The celebration still fires when `tileTimers[0] == 4`, and the bonus formula keeps its `Math.max` floor of zero.

The renames reach other files. `GameCanvas` calls `updateMusic`, `showTitleMode`, `handleNumberKey`, `onKeyPressed`, `onSelectKey` and the tap helpers, and its own `pressAction` becomes `handleKeyRelease`. `MainCanvas` has the same call sites except the tap helpers, plus `setSoftKey`, which does the same release work and should share that name. `ScoreBoard` reads and writes `selectedRecord`, and its `submitScore` parameter `matches` is really the score. While I'm in there I'll tidy `url1` and `showBars`. The comment on `showBars` claims it controls scroll bars, but the flag it passes to `paintScrollList` probably controls centring short text. I need to confirm that against `paintScrollList` before renaming it. Anything that calls these methods or fields reflectively or from other classes needs a project-wide search, because a missed call site is a compile error.

For tests, I want to pin down the observable behaviour the renames must not disturb:
- `pushInput` followed by `processInput` still routes kind 0, 1 and 2 to key press, key release and dispatch with the right key.
- A save then load round-trips the player id, name and best score.
- The round bonus for given round and flip counts matches the documented examples: 188 for twelve flips in the first round, 310 for thirty in the third.
- The shake offsets for both modes are unchanged.